The sound screen's enabled handler, like many other handlers, depends on Unit, Function1, Lambda and Intrinsics from unclear packages (in, sn, tn, ul) with a terse Intrinsics.e call. It should use the standard Kotlin runtime classes directly, so it builds against the regular Kotlin library and stays readable, with unchanged behaviour.

EnabledHandler extends Lambda and implements Function1. It casts its argument to Boolean, runs a null check through Intrinsics.e with the name "enabled", and, only when the value is true, makes the activity's enabledView visible. The base types and the helper come from the packages in, sn, tn and ul, whose role is unclear. The matching Kotlin classes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the check on a cast value matches checkNotNullExpressionValue.

I am swapping imports and that one call rather than adding a local shim, so the body keeps the same meaning. The null check still runs before unboxing, so a null argument still fails early with the name "enabled", probably as a NullPointerException. The sibling handlers need the same mapping: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull. A test should pin down that true shows the view, false leaves it unchanged, and null throws.